Picking the factory reset (register 264) in the parameter lists does not reset the app's saved state. This affects both the old BLE screen and the SPP meter screen. After the reset, the app still holds the old stored password and byte order. The next session then authenticates and decodes against stale values. The reset is edited as an option row, so choosing an option should put the stored password back to "0000" and the byte order back to 1. The tests for both screens should prove this end to end.

Today both `ParamListFragment` and `BleParamListFragment` handle command 264 in their `onActivityResult`, but only in the branch for the free-text editor result. That is the same branch that saves the password for 216. The factory reset row, though, is an option row. Its result comes back through the picker branch (`requestInfo2` / `requestCodeSelect`), which reads an index from the intent and only special-cases 205. So the reset never reaches the code that clears `AppSettings`, and the password and byte order survive.

The fix is to move the 264 handling into the picker branch in both fragments, next to the 205 handling. I'll keep the reset before `value = options[index]` is assigned. Keeping a copy in the text branch seems pointless, because 264 is described as an option row and probably never comes back through that branch. If it stays there, it only suggests a path that doesn't happen. The order against 205 doesn't matter, because the two are different commands. The reset writes byte order 1 no matter which option index was chosen, and that matches what the old text-branch code did.

The tests need to reach the real UI path. Register 264 is read last, so each test first waits (up to 40 seconds) until the reset row shows up. It keeps scrolling the RecyclerView to its last item while it waits. Then it sets a non-default password ("4321"), opens the row, and picks the first option in the picker (`BleUpdateInfo2Activity` or `UpdateInfo2Activity`). For BLE it also confirms with `btn_sure`, waits for the editor to finish, and passes its result back to the details activity. Both tests then assert that the password is "0000" and the byte order is 1. That covers the old BLE screen test and `SppMeterTest`.